Two tests in the leaderboard test class repeat the same long sequence almost line for line. One checks that a stream's contest banner opens the event board. The other checks that, when no contest is running, the board shows the contest that ended last. Both sign in, wait for the stream on the Live tab, open it, wait for the contest banner, tap it, and wait for the streamer to show on the board. The only difference is that the second test stores ended contests first. The copies should be merged into one flow so the two tests cannot drift apart. What each test checks must stay the same.

Today `contestBannerInAStreamOpensTheEventBoard` and `withNoContestRunningTheStreamsEventBoardShowsTheContestThatEndedLast` each sign in as "me" and open `MainActivity`. Each waits via `untilOnLiveTab` for the stream to appear, clicks the matching child of `live_recyclerview`, and waits for `AudienceActivity`. They then wait for the `streaming_banner` slider adapter, click the banner, and poll the `LeaderboardTopEventStreamersFragment` dialog until its texts contain the streamer. The one real difference is that the second test calls `storeEndedContests()` after the Live tab shows the stream and before the list item is clicked. The wait labels also differ slightly: "the event board in the stream" versus "the streamer on the stream's event board". The second label describes the condition more accurately.

I'll pull the flow into one private helper in this class. It takes the streamer name and an optional `beforeOpening` lambda that defaults to doing nothing. Each test keeps its own `giftInStream` setup and then calls the helper. The hook has to run at exactly the point where `storeEndedContests()` runs now: after the stream is visible on the Live tab, and before the list is read and clicked. The ordering matters because stored contests probably affect what the banner and board load once the stream opens. Passing a flag instead of a lambda would bake knowledge of ended contests into the shared flow. The lambda keeps the helper neutral. This follows the shared-helper pattern being applied in the other test classes at the same time.

Nothing outside this class needs to change for this. The tests themselves must still show that the banner opens the board with the streamer listed, both with a running contest and after the ended contests are stored. Both now use the more precise wait label, so a timeout message names the streamer on the board.